When a second "load next page" starts before the first one's callback returns, an earlier empty or failed response still lowers the shared page counter. That counter has already moved on to the later request, so pages get refetched or skipped. A rollback should only undo its own request's increment, across the paged lists.

In CommunityFragmentPresenter.loadNextPage, pageIndex is raised before requestFromServer runs. Inside the callback, after updateNoMoreView, it is lowered unconditionally. If two calls overlap, the first callback's decrement hits the counter the second call already raised. Paging then drifts. I want each call to remember the page it bumped to, in requestedPage. The callback should roll back only when pageIndex still equals that value, meaning nothing newer has taken over. I prefer this to a "loading" flag that blocks overlapping calls, because it keeps the existing flow and touches only the rollback.

The same guard goes into the other paged screens: the PK history, gift record and withdraw history activities, each at every rollback site. The gift and withdraw screens probably increment before calling, so they just capture loadPage. A test should fire two overlapping loads and complete the first with an empty result. The counter should stay at the second request's page. A lone empty load should still roll back.